Every place where the console reads objects from another console or from a tasklet client needs the same allowed-class check, yet it lives in several copies: a helper in the data replication application, two inline stream subclasses in the RBF communication manager, and a private stream class in the tasklet stream portal. The cloning code also has to depend on the data replication application just to get the check. I want one shared, framework-level way to open these filtered streams, used everywhere, so the rule cannot drift between copies.

This cloning class opens two object streams on a peer console's socket: one to read a CompletionReport for each target and one to read the data map it passes to receiveClonedData. Both go through DataRepApp.newObjectInputStream, a wrapper whose resolveClass throws InvalidClassException for any class RbfChatlet.isAllowedClass refuses. CommManager builds two anonymous ObjectInputStream subclasses with the same override, and StreamPortalImpl has its own TaskletObjectInputStream. Apart from a trace call in the DataRepApp helper, they differ only in the message text. The actual rule already sits in RbfChatlet, so a base package importing DataRepApp just for a stream factory is a needless dependency on an application class.

I plan to add a static newObjectInputStream(InputStream) to RbfChatlet next to isAllowedClass, delete the DataRepApp helper and the other copies, and point every caller at it. Keeping it in DataRepApp and having the framework call upward would invert the layering, so the framework is the right owner. Here the change is just swapping the import and the two calls. DataRepProcess, CloningService, DataRepApp's own connect path, CommManager and StreamPortalImpl move the same way, and their leftover java.io imports go. The tasklet streams are still passed raw socket streams, not buffered ones, so their behaviour stays as it is. One InvalidClassException message will replace the per-site wording, and I still need to check whether anything matches on the old texts.

A test should open the shared stream on serialized data holding a class isAllowedClass refuses and expect InvalidClassException. It should also round-trip a Map and a CompletionReport through it to confirm cloning still reads what the peer sends.